The support form ("Не приходит пароль" and similar) posts the client's request to the server's support endpoint. That endpoint is not where support requests should go. Pressing send should instead open the phone's e-mail app with a letter ready to send:
- It is addressed to the recipients the form names (the developers and/or the firm's director).
- Its subject is the form's title.
- Its text is the comment followed by a report line giving the client's phone, the app package and the Android API level.

An empty comment should still be refused with an alert saying what is missing. If no e-mail app is installed, the user should be told which address to write to instead.

Right now `SupportRequestFormViewModel.send` works in two steps. It rejects a blank comment by pushing the "emptyComment" text into its own `MutableSharedFlow`, which the screen shows as a toast. Otherwise it posts recipient, title, phone, order id, firm id, firm name and comment to "support/request" through `httpClient`, and any failure's message goes out as a toast too. `SupportTest` mirrors this. It checks the toast text and then polls the server replacement's "support/requests" listing with a raw `HttpURLConnection`, retrying with sleeps until the comment shows up, then asserts that the comment, the phone and `"recipient": "3"` are there. The behaviour we want is an e-mail, so both the view model and this test have to change.

Rather than keep an HTTP path and bolt mail on beside it, I'll have the view model build a `SupportRequestSender` from the configuration service and a request. The request's recipient set comes from the `recipient` bits: 1 is developers, 2 is the director. `send` then puts a single event on the sender's channel. That event is either an alert for a blank comment or a send-email event carrying the resolved recipients, the title (or empty) and the comment plus the report text. The form's existing dispatcher for the support kind opens the e-mail app or the alert. Routing through those events means the empty-comment case becomes a real alert destination instead of a toast. The only thing left on `errors` is the "no e-mail app" notice, filtered from the sender's events. The old HTTP error branch goes away because nothing is sent over the network anymore.

There are a few edge cases:
- With recipient 3, both addresses must appear, developers first. The director's address is probably only known once the firm's configuration is loaded, so the test must wait for that.
- A blank comment must not open any mail intent.
- With no activity able to take `ACTION_SENDTO`, the user should get a toast naming the developers' address.
- The report line has to carry the client's phone, the package and the API level in a fixed format.

The test should pin down the following:
- Pressing send with an empty field navigates to `alertFragment` with the "Опишите, что случилось" message. After popping back, the form is current again.
- With text entered, the next started activity is `ACTION_SENDTO`. Its decoded mailto URI starts with the developers' address followed by a comma. It contains the subject "Не приходит пароль" and the body starting with the comment, and it ends with the "Клиент: …, Пакет: …, Версия Android API: 35" line.
- With `checkActivities(true)`, pressing send yields the "Нет почтового приложения" toast with the address. The flag should be reset in a `finally` so later tests aren't affected.

I'll replace the sleep loop with `idleUntil`, and drop the `HttpURLConnection`/`URL` imports together with the `requests()` helper. The class comment should now say the written request becomes an e-mail. Elsewhere, the ride history's help button leads into this same support flow, so that path probably deserves a look.